The AppLogConfig builder exposes the cache configuration under the name "listener" (setListener / getListener), though it takes a CacheConfig and has nothing to do with listening for events. Callers find this confusing and misleading. The setting should be named after what it is: the cache configuration, on both the builder and the built config.

Right now AppLogConfig holds a CacheConfig in a field called listener. It is set through AppLogConfigBuilder.setListener, copied into the new config in build(), and read back through getListener(). The Javadoc on the field already says it is the cache config. AppLogContext.init reads getListener() and falls back to a CacheConfig named "applog" when it is null. The name is simply wrong, and anyone wiring up the builder has to guess that "listener" means the cache.

I'll rename the field in both the config and the builder to cacheConfig, along with the accessor and setter: getCacheConfig and setCacheConfig. The copy in build() stays as it is, a plain field copy. I could keep setListener and getListener as deprecated aliases, but the callers I need to update are AppLogContext.init, AppLogManagerTest, MessageDispatcherTest and LibraryExample, so a clean rename is easier to maintain. Any outside users of the library would still need a look. Behaviour must not change. A test should check that a CacheConfig passed to setCacheConfig is the one AppLogContext uses, and that leaving it unset still gives the default "applog" cache.